The Dagger factory for BleCanData, and its sibling factories for the other stores and services, take their Dispatcher and Application dependencies through an unclear `unnamed.ValueSupplier` type instead of the standard injection provider interface. Components that hand these factories standard `javax.inject.Provider` instances cannot wire them in without adapting. The factories should accept and hold standard providers so they plug into normal Dagger-generated wiring, with construction behaving exactly as it does now.

Today BleCanData_Factory stores a ValueSupplier<Dispatcher> and a ValueSupplier<Application>. It takes them through its constructor and through the static `create` and `provideInstance` methods. On each `get()` it calls `provideInstance`, which reads the dispatcher supplier and then the application supplier and builds a fresh BleCanData. The trouble is the supplier type itself. It comes from an unclear `unnamed` package, while `Factory` from `dagger.internal` and the rest of the injection graph expect `javax.inject.Provider`. Anything that passes real providers into `create` will not line up with these signatures.

The smallest correct fix keeps the shape of the class and only swaps the type. I replace the import with `javax.inject.Provider` and retype the fields and every parameter. The body stays as it is: `get()` still creates a new instance per call, and dispatcher is still read before application, as the doc comment says. Another option is to keep ValueSupplier and add an adapter. That leaves two parallel abstractions and pushes the cost onto every caller, so I prefer the direct swap.

The same swap has to happen in ReportFormStore_Factory, PhoneStateService_Factory, CommunicationIntervalStore_Factory and Sccu2BleCanData_Factory, keeping each one's existing parameter order. Any component or module code that calls these `create` methods probably still builds ValueSupplier values and needs a look. Once nothing references ValueSupplier, it can probably go. A test should build the factory from stub providers, then check three things: each `get()` returns a distinct instance, each provider is read once per call, and the dispatcher is read before the application.